The button delegate still imports BaseItemDelegate and BaseListItem from the old `kh` package and passes two type arguments to the base class. The base class now lives in `app.adapter` and takes no type parameters, so this delegate has to follow the same move to compile.

PagoButtonDelegate currently imports `kh.BaseItemDelegate` and `kh.BaseListItem` and extends `BaseItemDelegate<BaseListItem, ViewBinding>`. The other delegates, PaymentItemDelegate and CellBindingDelegate, now extend a plain `BaseItemDelegate` from `app.adapter` with `BaseListItem` from `app.list.items`. The adapter-state factory also builds a `mutableListOf<BaseItemDelegate>()` holding this delegate under the `ButtonDelegate` alias, so the generic subclass from another package probably no longer fits. I switch the two imports and drop the type arguments. The constructor's `clickListener: (BaseListItem) -> Unit` keeps its type and resolves to the new import. The inflater choice on `viewType` stays as it is.

Still to check: the `ViewBinding` import may be unused afterwards, though it probably remains in use by the binding code. Any override in this class, such as a backgrounds hook, must match the base's `createBinders`, as the other delegates now do. A compile of the module is the main check. A small adapter test should confirm that `VIEW_TYPE_POPUP_BUTTON` still inflates the bottom-sheet layout and that a click passes the item to the listener.